The three spinner selection handlers in the find-blood-group screen (country, state and city) each hold the view that the closed spinner shows in a local named `textView1`. That name sits right beside another local called `textView` and says nothing about what the view is. It is easy to mix the two up when editing. I want the name to say that this is the selected-item text being restyled, with behaviour left exactly as it is.

In each of the three onItemSelected handlers, I see the code cast `view` to a TextView called `textView`. It then takes `parent.getChildAt(0)`, the child the closed spinner displays, as a second TextView called `textView1`, and sets that one to white at size 14. The comment above it in the country handler explains why: the spinner rebuilds that child on every selection, so it has to be restyled each time. The problem is only the name. `textView1` next to `textView` reads like a numbered copy, not like the selected text. I'll rename it to `selectedText` in all three handlers so they stay consistent. The casts, setTextColor(Color.WHITE), setTextSize(14) and the position logic that follows stay exactly as they are.

I could also pull the three identical restyling blocks into a shared helper. The code seems to invite that. I'm leaving it out so this stays a pure rename with no behaviour to review. The unused-looking `textView` local also stays, because removing it is a separate question. The name is local to each listener, so nothing outside these methods can refer to it, and I only need to make sure every use inside each handler gets renamed. A test adds little here. At most I'd check that picking a country, state and city still shows white 14sp text in the closed spinner, and that the placeholder at position 0 still sends no request.